The confirm handler for calling an affiliate shop hands the shop's telephone to `t0.i0`, a helper whose name says nothing about its job. Readers should be able to see plainly that confirming opens the dialer with that number, without changing what happens.

Right now `AffiliatesShopCallClick.onConfirm` reads the telephone from `shopBean` and passes it to `t0.i0`, imported from `a.f.a.c.a`. The class comment also points at `t0.i0`, so neither the code nor its documentation says what actually happens. The clear name for this call is `PhoneUtils.dial` from `com.blankj.utilcode.util`. `CallPhoneAction` and `ReturnCancelReasonHandler` route through `t0.i0` the same way, so they should change together. I'll call `PhoneUtils.dial` fully qualified, drop the `t0` import, and update the comment. I'll leave the unused `defaultIndex` read alone.

This should behave exactly as before, assuming `t0.i0` really is that dial routine. That equivalence still needs a look before I rely on it. A null or empty telephone gets whatever handling `PhoneUtils.dial` has. Nothing here adds a check for it. A test should confirm that `onConfirm` passes `shopBean.getTelephone()` unchanged to the dialer.